The MoPub adapter code logs through a helper imported as `j.a.a`, called as `a.a(...)` and `a.l(...)`. What that logger is and what level each call means is unclear, and it does not fit the rest of the project's logging. We want every adapter and custom network setup in this module to log through Timber instead. Normal events should be debug messages and problems such as timeouts or nothing to show should be warnings. The message text and the "[MOPUB]" prefix should stay the same so existing log filters keep working. Ad behaviour must not change.

In `CommonAdapter`, `doInvalidate` logs an INVALIDATE line with `a.a` and then cancels the coroutine scope. The ready wait logs AWAIT READY STATE, then READY or NOT READY with `a.a`, and logs TIMEOUT AWAITING with `a.l` when `withTimeoutOrNull` returns null. The cancellation hook logs CANCEL AWAITING READY STATE with `a.l` before it removes the temporary listener. The other adapters follow the same pattern. `a.l` is used for a null activity, for nothing loaded to show, and for timeouts. `a.a` is used for creation, destruction, reloads and state changes. From that I infer that `a.a` is debug level and `a.l` is warning level.

I'll call Timber directly: `Timber.d` where the code now calls `a.a`, and `Timber.w` where it calls `a.l`. I'm not adding a wrapper inside the module, because the call sites are simple one-liners and a facade would only hide the level again. Each message string stays exactly as it is, interpolation included, so nothing downstream that matches on "[MOPUB] adEvent ..." breaks. The listener callbacks, cancel order and timeout handling stay untouched. The same swap applies to `RewardedAdapter`, `InterstitialAdapter`, `ClassicalBannerAdapter`, `NativeBannerAdapter`, and the Smaato and Pangle custom adapters, together with their imports. I still need to check that the module's build declares the Timber dependency, and whether the host app plants a tree; otherwise these logs go nowhere.

A test can plant a recording Timber tree, make the ready wait time out, and assert that a warning with the TIMEOUT text was logged and that `notReady` fired. The ready path should log at debug level. Cancelling through a second `isReady` call should log the CANCEL warning and still remove the listener. A final search should find no `j.a.a` import left anywhere.